The enter-interval cost hook on path search extensions is named `b`. The cost-recording helper goes by `c`, `b`, `setCost`, `addCost` or `recordIntervalCosts` depending on the extension. This makes the penalty code and its tests hard to read and maintain. Both should have clear, consistent, descriptive names across all extensions.

Every path search extension overrides a method `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])`. Nothing in the name says that it fills the per-interval cost arrays when a cell is entered. Across these extensions, the call that records a named cost with a flag appears as `c`, `b`, `setCost`, `addCost` or `recordIntervalCosts`. In `NodeLabelCrossingExtension` and `EdgeLabelCrossingExtension`, `b` is also overloaded with the string-based recorder, which makes it worse. I'm renaming the hook to `addEnterIntervalCosts` and unifying the recorder as `recordCost`. I'm renaming rather than adding wrappers, so the old short names don't linger. The `super` calls in `HaloEnterIntervalExtension` and `CornerPenaltyExtension` must follow the new name, or they would call the wrong method. The base class and any other overriders probably need the same rename, and that still needs a look. `EdgeLabelCrossingExtension` keeps its own `b(targetCell, cell)` helper.

The behaviour stays identical, so the `EdgeRouterTest` reentrance test only switches to calling `addEnterIntervalCosts`. It still pins the cost of 5 for entering downward and 0 for entering to the left. It also still pins the recorded "punish reentering partition grid cells" value of 5.0.